The courier's active-order repository is called from several coroutines at once. Its delivery-change queue and its order lookups can be read and changed at the same moment, so the queue can briefly hold more than one change or none at all, and a lookup can see a list in the middle of an edit. Polling should always give only the latest change or null, and lookups by order id should be reliable under concurrent use.

Right now `deliveryOrderQueue` is touched in three places with no coordination. `refreshData` clears it, `pollDeliveryOrder` polls it, and the delivery-order change handler clears it and then offers the new value. The comment says clearing before offering keeps at most one change in the queue. That only holds if the clear and the offer happen as one step. If another clear or offer runs between them, two entries can end up queued, and a poll in the gap can return null even though a change just arrived. I'll wrap every access in `synchronized(deliveryOrderQueue)`, and put the clear and the offer inside a single block. I'm locking on the queue itself rather than switching to a concurrent queue type, because a concurrent queue still wouldn't make the two operations atomic. The `_deliveryOrderFlow.emit` call stays outside the lock, since it suspends.

For orders, `findOrderById` will run its `find` under `synchronized(orders)`, and `removeOrder` will call it instead of repeating its own inline `find`. This only protects the lookup. The `orders.remove`, `orders.clear` and other writes still run unlocked, so I should check how those mutations are reached and probably lock them the same way. A test should fire many concurrent change events plus polls and check that each poll returns the newest value or null, and that the queue never holds more than one entry.